When a POI's detail is opened from the POI map, several of its actions fall short. Asking for a request at the POI does not place the request at the POI's location. The detail loads without knowing which app element the screen belongs to, so the way to the POI has no element to go by. The distance to the POI never appears because the screen never asks for the location. The detail should behave like the other map screens: requests start at the POI's place, navigation goes to the right element, and the distance shows once location is allowed.

Right now `dispatchPoiUpdate` builds the update event from loose fields: typology, service, address, context id, layer, the choice and the origin. The POI itself never reaches the event, so whatever starts the request has no coordinate, level or title to place it with. The navigation effect dispatches `Load("", "", null)`. It ignores the route arguments entirely, so the app element the screen was opened under is lost. `render` goes straight to the inner render and never requests a location permission, so nothing ever tells the view model that the distance can be computed.

I will pass the whole `PoiDetails` into the update event, so the contract can turn it into a route at the POI's coordinate, level and title. This is simpler than threading each field separately. The contract reads `poi.coordinate!!`, so a POI without a coordinate would throw. That probably needs a look, but it is outside this screen. For the load, I will read `appElementId` from the route args as a `String` and pass it as the source. Because that slot is nullable, a missing argument simply yields null. The jurisdiction and id stay as empty strings here. Whether the view model fills them from elsewhere still needs checking. For the distance, I will put the shared `LocationPermissionsRequester` in `render`, the way the other map screens ask, and dispatch a permission-granted event from its callback. The view model's base-event handling then has to react to the location permission.

A test should open the detail from the POI map and then check three things: the request starts at the POI's place, navigation uses the app element, and the distance appears only after location is granted.